The coupon list adapter names its bind and create parameters `i`. That hides what they are: a list position in the bind methods and a view type in `onCreateViewHolder`. Anyone reading or changing the row-binding code has to work that out from context. Give them descriptive names that match the RecyclerView adapter contract. Behaviour must stay exactly the same, since this is a readability cleanup alongside similar renames in the account views.

In `CouponsAdapter`, the framework `onBindViewHolder(RecyclerView.ViewHolder, int)` casts to `CouponViewHolder` and forwards to a typed overload. That overload checks `itemList != null` and that the index is below `itemList.size()`, then casts `itemList.get(i)` to `Coupon`. Every int parameter is named `i`, including the view-type argument of `onCreateViewHolder`, which the method ignores because it always inflates `ld_account_notice_coupons_item`. The single-letter name makes the bounds check and the view-type argument easy to misread. I'll rename the bind parameter to `position` and the create parameter to `viewType`, the names the RecyclerView API uses.

This is only a rename. Parameter names aren't part of a Java signature, so the override and the overload still resolve the same way. Callers are unaffected. The past-the-end guard and the swallowed-exception behaviour described in the Javadoc stay as they are. I have to update every use inside the typed overload consistently, which means the guard and the `get` call, so no stale `i` is left. No new test is needed beyond the existing build compiling. A bind for a position past the list end should still leave the row unbound.